On the consult tab, the ad banner is sized far too tall: it takes up twice the screen width in height, so it pushes the news list off-screen and rows can't be seen or tapped. The banner should be a proportionate strip that leaves the news list visible beneath it.

Right now, when the ad images load, the code sets params.height on ad_view to dm.widthPixels*2, and the comment says a 1080 px wide screen gets a 2160 px banner. That is taller than most phone screens, so the news list below ends up with no usable area on screen. I think the multiplier was simply inverted. The intended proportion is half the width, which gives a 2:1 landscape banner (540 px on a 1080 px screen). I will change it to widthPixels/2 and fix the comment to match, rather than hard-coding a pixel height, so it still scales with the device. Integer division on odd widths only drops half a pixel, which does not matter.

The test should check that the layout really leaves room for the list. After idling the main looper, the news list needs a positive height and its top at or below the bottom of ad_view. The test should then click an actual visible child row instead of a null view and confirm the right NewsWebViewActivity link starts.